The download manager's public methods are being renamed project-wide, so the album track list's state refresher no longer builds. It still calls the old names for the queued tasks and the downloaded albums. It needs to build again and keep marking track states exactly as it does now.

The refresher walks the manager's queued tasks and marks the tracks of the current album (by comparing against activity.albumId) as downloading. Its last loop walks the downloaded albums and marks their tracks as downloaded, so the downloaded state wins. The manager is moving to new names: getQueuedTasks becomes getPendingTasks and getDownloadedAlbums becomes getAlbums. Other listeners in this activity are moving too, such as cancelTrack becoming removeTrackCompletely and getTaskCount becoming getAllTaskCount. So this is a straight call-site update and not a change in behaviour.

I'm keeping the order of the loops, because the comment depends on the downloaded loop running last. The one thing I still need to check is that getAlbums really returns only downloaded albums and not every album the manager knows about. If it returns more, tracks would be wrongly marked as downloaded. A test should check that a track that is both queued and in a downloaded album ends up downloaded, and that tracks of other albums stay untouched.